The status-check helpers in ExamCmdPredicates are being renamed after the numeric status codes they test, replacing the current descriptive names such as isCorrect, isWrong and isHalfCorrect. The answer-card item view still calls the old names, so it must move to the code-based helpers. Every answer status must keep exactly the colours and backgrounds it has today.

The view picks a style from itemData.getStatus() in a fixed order. Correct gets setCorrectAnswerImage(). Wrong and half-correct share setWrongAnswerImage(). Answered gets have_done_bg with option_text_blue. Not-answered and cannot-be-answered get not_done_bg with exam_answer_text_gray and then return early. A status that matches none of these keeps the recycled view's style, as the comment notes. Only the predicate names change. I swap each old call for its code-based one, which probably maps as follows: correct to 1, wrong to -1, half-correct to 0, answered to 3, not-answered to 2, cannot-be-answered to 11. I keep the branch order, the early return and the fall-through untouched. I keep the existing comment, since half-correct still uses the wrong-answer style.

Since the helpers are renamed, I still need to check the new predicates' actual constants. I also need to find every other caller of the old names in the project, which probably has to be updated too. A test should feed each of the six status codes through the binding and check the background and text colour it gets. It should also pass an unknown status and check that the view keeps its previous style.